Rounded-corner transforms in CornerTransform interfere with each other. Every new CornerTransform changes the corner radius of every existing one, so images that want different radii all end up with whichever radius was constructed last. Each transform should keep the radius it was built with.

Right now `radius` is a static field. Each constructor call writes to it, presumably through the delegating constructor chain, such as `this(context, 4)` from the single-argument form. `roundCrop` is also static and reads that shared value. So two transforms built with different radii both draw with the last one set. If images load asynchronously, whatever was constructed most recently at the moment a bitmap is transformed wins, which makes the result depend on timing. The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read it. Keeping `roundCrop` static and passing the radius in as a parameter would also work. Dropping `static` from both is the smaller step, though, because `transform` already calls `roundCrop(pool, bitmap)` from instance context.

Glide caches transformed results by transformation key. The `MessageDigest` import suggests `updateDiskCacheKey`, and probably `equals` and `hashCode`, are overridden here. I still need to check whether they include the radius. If they don't, two transforms with different radii could share cached bitmaps. A test should build two transforms with different radii and check that the corners of each output match its own radius.